ChargeStationNavigator and several other classes (the feature gates, GateRegistry, some presenters and controllers) depend on FeatureFlags, but the object wired into them now comes from Navigator. They should accept and store that type, so construction and dependency wiring compile and stay consistent across the codebase.

Today ChargeStationNavigator keeps a private final FeatureFlags field and takes FeatureFlags as its first constructor argument, next to a NavigationEntitlementCondition. The same pattern appears in NegatedFeatureGate, EligibilityGate, EntitlementGate, GateRegistry, TraileringPresenter, AccountInfoPresenter, AccountInfoBlockListener, AccountHelpPresenter and ChargeReductionController. All of them are moving to Navigator. I change only the declared type, in both the field and the constructor parameter, and keep the name featureFlags. Renaming it would spread churn into every method body that reads the field. The assignment in the constructor stays as it is.

What I have to check is every call that featureFlags makes inside this class. Each method it uses must exist on Navigator with the same signature, or the class will not compile. Callers that build a ChargeStationNavigator also need a look, to make sure they now pass a Navigator. ActivityComponent is being adjusted in the same sweep and probably wires some of these classes. A test should build ChargeStationNavigator with a Navigator and a stubbed entitlement condition. It should then confirm that the listener gets the same available or unavailable results as before.